The automatic interstitial ad shown on a chapter change decides whether it is due by comparing a stored value kept in seconds against a duration kept in milliseconds. The unit mismatch makes the threshold effectively unreachable. The ad should show once the configured duration has truly passed.

In chapterChangeAdShow I read "AutoIntertialAdKey" from preferences as a Long, which by the comment is a count of seconds. I then compare it directly against utils.AUTO_INTERTIAL_ADS_DURATION, which is in milliseconds. So `result >= AUTO_INTERTIAL_ADS_DURATION` needs a thousand times more seconds than intended before it passes. In practice only the `result == 0L` branch fires the ad. The fix is to bring both sides into the same unit. I multiply result by 1000 rather than dividing the duration by 1000, because integer division would truncate any sub-second part of the constant and could shift the threshold.

The zero case stays as it is: a missing or reset key still counts as due. A seconds value times 1000 fits comfortably in a Long. I should check how the key gets written, to confirm it really stores seconds. I also need to confirm that the constant is a Long or Int in milliseconds, so the comparison types line up. A test should pin down the boundaries. With result at 0 the ad shows. With result times 1000 just below the duration it does not. With result times 1000 equal to the duration it does.